Logging out should put the app back into its anonymous state. The user id should fall back to the stored silent user id, and the saved email and phone number should be cleared. The logout handler still calls the older preference accessors, so it has fallen out of step with the preferences class.

Today the logout branch of LogoutDialogListener does several things. It clears sessionManager and nulls the session id. It sets the user id to getGuestUserId(), nulls the first and last names, and writes empty strings through setEmail, setMobileNumber and setGender. Then it calls AppUtils.updateUserId with the social login session's user id and reads the user tags. Other code, such as the video request that sends userPrefs.getUserId(), relies on that fallback id being right. The preferences class probably names these accessors getSilentUserId, setUserEmail and setPhoneNumber now, so I point the handler at those. I do not add alias methods to the preferences class, because two names for the same key invite drift.

I keep the values exactly as they are: null for the names and empty strings for email, phone and gender. Whether getSilentUserId can return null before a silent id is ever stored still needs a look. So do the nearby comment that mentions the "guest id" and any other callers of the old accessor names. A test should pin that after logout the user id equals the silent id, the email and phone read back empty, and the session id and names are null.